The seller credit label in the friends list goes wrong at band edges. Scores such as 350, 550, 551, 600 and 700 show no rating word at all. A reused row can also keep the word from a previous seller. Every score from 350 to 950 should map to a rating, and any score outside that range should show an empty label.

Right now `setXin` runs five independent `if` checks, each with strict `<` on both ends. That leaves every boundary value uncovered: 350, 550, 551, 600, 601, 650, 651, 700, 701 and 950 match no band. The method also never clears `tvXin` when nothing matches. Because this is a list item, a recycled view probably keeps the previous seller's word. The doc comment even describes the bounds as exclusive, so the gaps were intentional but wrong.

I'll make each band inclusive: 350–550, 551–600, 601–650, 651–700 and 701–950. Together these cover every integer from 350 to 950. I'll chain the bands with `else if` so only one can apply, and add a final `else` that sets an empty string. I could have just widened each comparison, but then an out-of-range score would still never reset the text. I'll also update the doc comment to match. A test should cover every boundary value, a mid value such as 620 mapping to 良好, and 349 and 951 producing an empty label after a prior rating was shown.